On a camera's settings page, the share row hides itself while it asks the cloud for the share count, so it flickers out and back in. If that request does not finish, the row probably stays missing. The only path the share test uses is a special setting-type extra that jumps straight past the row, so nothing checks the way users actually get there. The share row should stay in place and show its progress while the count loads, then its text. Tapping it should open the channel's share page, because this row is the only way users reach sharing.

Today `SettingOption.startLoading()` calls `mItemOptions.setVisible(false)` and `stopLoading()` calls `setVisible(true)`. Every row that loads something therefore drops out of the settings layout while its request is in flight. The share row asks the cloud for the share count as soon as it is built, so it is hidden at exactly the moment the page first appears. If a callback path skips `stopLoading()`, the row probably never comes back. That still needs a look in the share option's callbacks. The share test avoids all of this. It starts `DeviceSettingActivity` with `DEVICE_SETTING_TYPE_PARAM` set to `Constants.DeviceSettingType.DEV_SHARE`, which routes directly to the share page and never touches the row.

I would rather not remove the start/stop pair, because subclasses rely on it around every request. Instead, loading should flip a loaded flag that the row's binding reads. The row then shows its progress while loading and its text afterwards, and its visibility stays untouched. This keeps one place that controls loading state and leaves visibility to whatever decides whether a row applies at all. I need to add the flag to the item options and bind it in the row layout. I also need to check that no other option reads visibility as a "done loading" signal.

The test should open settings with only `device_id` and `channel_id`, then call `UserCloud.settle()`. It should find the share row by the `device_manager_device_share` string inside `device_settings_layout`, and require exactly one match. `findViewsWithText` skips hidden children, so a hidden row fails the test. Clicking the label's parent row must start `ShareDetailActivity`. The rest of the flow stays as it is: pick a friend, pick rights, and the friend is listed. Once the extra is gone, the `Constants` import is no longer needed.